The first-launch privacy dialog in the launcher does nothing yet. Accepting should remember consent and move on to login, declining should close the app, and the privacy link should open the policy in a browser. Until then, new users have no way past the prompt.

Right now LauncherActivity, when the stored consent boolean in AppPrefs is false, builds a PrivacyDialog with an empty anonymous PrivacyCallback and shows it, then returns. Nothing reacts to the user's choice, so the launch flow stalls at the dialog. The fix is to fill in the three callback methods. In agree(), I write true under the same StringCipher-decrypted key the check reads, then call navigateToLogin() and finish(). That way the next launch skips the dialog. In disAgree(), I just finish(), without saving anything, so the prompt appears again next time. In findPrivacyLink(), I start an ACTION_VIEW intent on a Uri parsed from a decrypted string. That needs the android.net.Uri import.

The dialog itself probably should not close on the link tap. Whether it dismisses itself on agree is worth checking in PrivacyDialog. An edge case is a device with no handler for the view intent, which would throw ActivityNotFoundException. I may want to guard that later. A test should cover three things: agreeing persists the flag and routes to login, a relaunch skips the dialog, and declining leaves the flag false.